The list adapters each use their own names for the hooks they override and for the shared item list: bindItem, bindMessage, createItemHolder, onCreateItemHolder, items, and so on. They are meant to share one base adapter, which holds the context and the rows. The message list adapter should follow that single base contract, so that it compiles against it and reads like the other adapters.

MessageAdapter overrides createMessageViewHolder and bindMessage, and it reads rows from a typed field called items. Both getMessages and the bind step use that field. The shared BaseRecyclerAdapter now exposes an untyped data list and two abstract hooks, onCreateItemViewHolder and onBindItemViewHolder. The real RecyclerView callbacks delegate to those hooks, and getItemCount comes from data. Because of that, this adapter's overrides no longer match anything, and items no longer exists. I rename the two overrides to the base hook names and switch the reads to data. The base list is raw, so the bind step now needs an explicit cast to Message. getMessages still returns the live list and not a copy, as its comment promises. It now returns data, which goes from a raw List to List<Message> with an unchecked conversion; I expect a compiler warning there, not an error. I could make the base generic instead, but the sibling adapters already cast from data, so I keep this one consistent with them.

Inflation, the image-hiding logic and click reporting stay the same. Any callers of the old method names elsewhere probably need a look. A test should check that rows render from setData, including null, which clears the list. It should also confirm that getMessages reflects later changes made through addData.